Menus need to show the same configurable items the lobby hotbar uses, with the same name, lore and placeholder handling. Today an item can only be built by putting it straight into a player's inventory. Menu entries also need their own price, slot and keep-open handling, and their commands run without a cooldown.

Right now Item.give does two jobs in one method. It builds the ItemStack from material, durability, name, lore and so on, and then it puts the stack in the player's inventory, either at the fixed slot or in the first free space. A menu needs the built stack without the inventory step, so I'm splitting the method. A new create(Player) returns the finished stack, and give calls create and then keeps its current slot logic. That way give behaves exactly as it does now. I prefer this to copying the build code into the menu class, because two copies would drift apart.

The menu item type, mItem, extends Item. It has to set cooldownSeconds to -1 and check whether commands is null, so both fields go from private to protected. Menus probably also check view permission, so I'm adding a getPermission getter. A test should confirm that give still places the item at a fixed slot or in the first free slot, and that create returns the same stack without touching the inventory.